The ISP query service builds its log messages from string literals written inline, and the sibling services do the same. Keeping log text in many scattered literals makes it hard to review, keep consistent, or reword in one place. These messages should come from the project's shared definitions.

Right now IspQueryService logs three things through Common.MyLog with inline literals. It logs when fetching the net mode list fails, when no result data comes back (a format string that takes the query count), and when it sends the query-result broadcast (a format string that takes MifiConfig.isGetIspQueryResult). TrafficQueryService is getting the same treatment at the same time, and its "no result" text is currently the identical literal. Shared constants in Common keep that wording in one place. I'll add ISP-specific constants in Common next to the traffic ones and reference them here, not a single shared "no result" constant. That way each service's wording can change independently, and the naming stays parallel to the traffic service.

The two formatted messages still go through String.format with the same arguments. Each of those two constants must keep exactly one %s placeholder, or the format call will misbehave. The call sites and the SERVICE_ISPQUERY tag stay as they are. Common must declare the three constants, which still needs a look. To test this, I'd check that the logged text for each path, after formatting, matches the wording it has now.